MainActivity leans on several unclear helper modules: ContentViewBinder for setting the content view, DrawableUtil for loading tab icons, ImageLoader from a bare `util` package, and a page-listener call on the pager that is just `c(this)`. Other activities in the app are moving to the standard AndroidX APIs. MainActivity should do the same, so that it reads clearly, builds against the common libraries and behaves as it does today. The five tab fragments, their icons, the selected-tab icon swap and the offscreen limit must all stay the same.

MainActivity sets its layout through ContentViewBinder.setContentView with R.layout.main_tabs. It loads the ten tab mipmaps through DrawableUtil.getDrawable, imports ImageLoader from a bare `util` package, and registers itself on the pager with a method called `c`. That method name says nothing, and the helper packages make it hard to tell what any of these calls really do. The activity implements ViewPager.OnPageChangeListener and passes `this` to `c`, so `c` is almost certainly the listener-registration call.

The cause is simple. These calls point at wrappers and short names where standard AndroidX and ViewPager APIs do the same job. MyGoldCoinActivity, PostInfoActivity01 and Gen3LockActivity are getting the same treatment: DataBindingUtil.setContentView, ContextCompat.getDrawable, addOnPageChangeListener and app.util.ImageLoader. I want MainActivity to match them so the whole codebase uses one vocabulary.

I'm swapping the calls directly rather than keeping thin adapters under the old names. An adapter would keep the indirection I'm trying to remove. ContextCompat.getDrawable(Context, int) has the same call shape the tab code already uses. DataBindingUtil.setContentView(Activity, int) returns the generated binding type, so assigning it to `binding` should type-check with no cast. Gen3LockActivity casts its result, but the generic return type makes a cast unnecessary here. For the pager I'll use addOnPageChangeListener, the standard method on ViewPager. The custom pager also offers setNoScroll, so I should confirm it extends ViewPager and that `c` really was the add call and not a setter that replaces an earlier listener. Because I only register once here, either form behaves the same.

A few edge cases need care. ContextCompat.getDrawable is declared nullable, and it throws for a bad resource ID. The mipmap IDs are compile-time R constants, so in practice that shouldn't happen, and the old helper probably returned the same thing. The tab method allocates five drawable slots and notes that tabIcons must also hold five views. The selected index swaps in choose_tab_one, choose_tab_six, choose_tab_three, choose_tab_five or choose_tab_six_1. I'm keeping those resource choices exactly as they are, including the odd-looking ones, because this is an API cleanup and not a visual change. setOffscreenPageLimit(fragmentList.size()) and setNoScroll(true) stay untouched.

Beyond this file, the ImageLoader import moves to app.util, so I need to check that app.util.ImageLoader exists with the method signatures MainActivity calls. Once no caller remains, the old ContentViewBinder, DrawableUtil and `util` ImageLoader modules could be removed, but I should grep for other users first. The databinding and core AndroidX dependencies are probably already on the classpath, given the other activities, but that's worth a quick check in the build file.

For tests, an instrumented or Robolectric test should launch MainActivity and check a few things. The binding must be non-null and the pager must hold all five fragments. Selecting each index must give that tab's icon its chosen drawable while the others keep their defaults. A page change on the pager must reach the activity's onPageSelected callback. That last check is the one that proves addOnPageChangeListener is wired the way `c` was.